The support tarball's entries carry the node's file attributes (owner, permissions and the like), which can bring extended headers with them. Each entry should carry only its name, size and modification time, so the tarball stays plain and readable by any tar reader.

Today `add` builds each entry with the `TarArchiveEntry(File, name)` constructor. That constructor reads the file's attributes from the filesystem and stores them in the entry. Depending on the commons-compress version, this probably yields PAX extended headers for attributes the tarball has no use for. For files, the size also comes from `entry.getSize()`, which that constructor filled in. I will build entries from the name alone. Directories get a trailing "/" plus `f.lastModified()`. Files get `setSize(f.length())` plus the same modification time. Only name, size and time remain.

The copy loop keeps writing exactly the declared size. That matters because a log can grow or be cut between `f.length()` and the read, and the entry must still match its header. If `lastModified` cannot be read it returns 0, which only gives an epoch time. A test should read the tarball back with `TarArchiveInputStream` and check each entry's name, size and time. It should also check that directories end in "/".